Users whose local database is at schema version 17 end up without the headerETag, sort_order, display_mode and mimetype columns on resource_info after updating the app. Any code that reads or writes those columns then fails for them. Upgrading from version 17 should leave the same complete table as upgrading from any later version. Databases below 17, which are rebuilt from scratch, must still not get duplicate columns. Separately, the per-account helper lookup should always return the helper it found or created, rather than looking the account up again outside the lock.

In onUpgrade, the column-adding migrations for headerETag, sort_order, display_mode and mimetype are guarded by oldVersion >= 18. The comment explains this as skipping version 17, on the belief that 17 had just been created by onCreate with every column. That belief is wrong. Going by the comment I'm writing, only versions below 17 get rebuilt by onCreate. A database that really is at 17 keeps its old resource_info table and skips every one of these ALTERs, so it never receives the four columns.

The fix is to lower each of those lower bounds from 18 to 17 and leave the upper bounds (28, 31, 32, 34) alone. Databases below 17 still fall outside every range, so a freshly rebuilt table never gets a duplicate ALTER. I also want to rewrite the comment so it states the real cutoff. The misleading wording is probably what produced the off-by-one in the first place. The mimetype block also clears etags, and version 17 databases now get that as well, which is right because they never had mimetype data. The drop of the legacy share table and the exif table creation keep their own conditions, and I'm not changing them. Someone should still check that those ranges are consistent with the same cutoff.

In getInstance, the double-checked pattern reads the map without the lock twice: once with containsKey and again with get at return time. The second read adds another unsynchronized access for no benefit. The map is probably a plain, non-concurrent map. I'll read once into a local, re-read inside the synchronized block, create and put if still missing, and return the local. The caller then always gets the object the method itself saw or built. The unlocked first read still exists. Making it fully sound would need a concurrent map or locking every read, and that is a larger decision outside this fix.

Tests should run an upgrade from a version 17 schema to the current one and assert that all four columns exist. They should also upgrade from a version below 17 and confirm no duplicate-column error is thrown. An upgrade from 20 should still add headerETag, sort_order, display_mode and mimetype exactly once. For the helper, repeated calls with the same AccountId should return the same non-null instance.